Two problems in the config aspect base class. First, `getSize()` counts only the filtered attribute names, so the reported size disagrees with the full set of attributes. Second, if a reset fails partway through, the aspect stays stuck in reset mode and keeps muting property change events afterwards. Both should behave correctly.

`getSize()` starts from `getFilteredAttributeNames().length` and then adds each delegate child's size. The comment beside it describes the count in terms of names, with each delegate adding its child's size less one for the delegated name. Attributes that the filter hides are left out of the base count, so the size probably disagrees with what callers that enumerate all attribute names expect. I'll start from `getAttributeNames()` instead. That the two should match is my inference, so I still need to check which callers rely on `getSize()`.

In the reset path, `_isReset` is set to true to mute events, and then either `buildValueMap()` or a per-key `reset(key, needValidate)` runs. If either throws, say a validation failure, the line that clears the flag is skipped and events stay muted until a later reset completes. Wrapping the work in try/finally clears the flag on every exit path. Tests should cover two things: a delegate plus filtered-out names giving the unfiltered total, and an exception during reset still leaving `_isReset` false so later changes fire events.